The update-check dialog code in CheckUpdator passes bare numbers where Android provides named constants: -2 to pick the dialog button, and 0 as the HTML parsing flag. Readers must rely on comments to understand them. Use the framework names instead, with unchanged behavior.

Right now the update dialog gets its button with dialog.getButton(-2), and a comment explains that -2 means DialogInterface.BUTTON_NEGATIVE, the update button. On API 24 and above, fromHtml calls Html.fromHtml(string, 0), and a comment says that 0 is FROM_HTML_MODE_LEGACY. Both comments are partly there to decode the numbers. If the comment and the literal drift apart, nothing catches it. I'll pass DialogInterface.BUTTON_NEGATIVE and Html.FROM_HTML_MODE_LEGACY directly. Then the comments can shrink: one says the negative button is the update button, the other keeps only the API 24 note.

The constants have the same values the comments give, so behavior stays the same. The null check on the button and the SDK_INT branch remain as they are. Html.FROM_HTML_MODE_LEGACY was added in API 24, so it belongs inside the existing N guard, where the call already is. I probably need to check that DialogInterface is imported. No test changes are needed because the values don't change.